Media items and check results still sort their names through a local natural-order helper in app.util. The project's shared NaturalOrderComparator in eu.ralvavik.lansavik.utils should be used everywhere instead, so that all lists order names the same way and the duplicate helper can go.

Right now DocumentFileItem's compareTo calls app.util.NaturalOrderComparator.naturalCompare on the two names. It does this when descending is false, and also when descending is true but the two sort values are equal. Otherwise it falls back to Long.compare on the sort values. Any exception is swallowed and returns 0. FileItem and SmbFile2 follow the same pattern with the same helper, and DateCheckResult uses the same helper but falls back to name order instead of 0 after an exception. I want every one of them to use the shared eu.ralvavik.lansavik.utils.NaturalOrderComparator, whose static entry point is s_compare. That way one implementation decides name order across the app.

This is a straight swap of the import and the call name. The sort-value branches, the equality checks and the catch-all stay as they are. I still need to check that s_compare takes two Strings and handles them the way naturalCompare did, including null names, though the catch would hide a throw anyway. A test should pin down that names like "img2" and "img10" come out in natural order. It should also cover both the descending tie-break and the ascending path.